The dashboard vehicle image area no longer matches the distance-value API. It calls the unit-conversion helper on ValueWithDistance by a companion accessor and method name that do not exist, so the view breaks. Electric range and odometer should still display converted to the user's chosen distance unit.

Right now `DashboardVehicleImageArea` reaches the conversion helper through `ValueWithDistance.companion.convertTo(...)`, in both the electric range path and `setOdometerValue`. That lowercase accessor and that method name do not match how `ValueWithDistance` exposes its companion conversion. From Java, a Kotlin companion is reached through the static `Companion` field, and the helper there is `convert`. So I am changing both call sites to `ValueWithDistance.Companion.convert(value, unitProvider.getDistanceUnit())`. The other option would be to add a `@JvmStatic` or rename on the Kotlin side, but that touches other callers. Pointing this view at the existing name is the smaller change.

The null branches stay as they are. A missing value still becomes 0.0 with status `INVALID` in the current unit. Other Java callers of `companion.convertTo` probably need the same fix, so I should search for them. A test should pin down that a kilometre odometer and a kilometre range show in miles when miles are selected, and that null still yields the `INVALID` zero.